The shared helper class in b.v.k is named p, and its methods have names like b1, J, K0 and X0, so calls such as p.b1(context) tell a reader nothing. I want the class and its methods to have names that say what they do. Every screen and task that calls them should read clearly, and the behaviour must not change.

The helper class p holds the app's shared static utilities. These are the network check, a plain HTTP GET, the toast helper, the single lazily built Volley RequestQueue, the Retrofit accessor, the decrypt call and the movie-list loader. The Javadoc already describes each one, but the names K0, j0, Z0, b1, X, J and X0 say nothing at the call sites. In this poster update task, p.b1(context) is what hands the StringRequest for AppConfig.posterJsonUrl to the shared queue. I am renaming the class to AppUtils and the methods to names that match their doc comments, such as getRequestQueue and decrypt. A wrapper class or new aliases beside the old names would only leave two ways to call the same thing.

This is a pure rename, so the bodies stay the same. getRequestQueue still returns one synchronized singleton queue. Every import of b.v.k.p has to change, and so does every fully qualified b.v.k.p call. The genres screen uses those qualified calls for both the queue and decrypt. The settings screen, the video player and other callers need the same update. No behaviour test is needed. A clean compile with no remaining references to p is the check, and callers should still share the same queue instance.